Administrators need a review list of tasks: one page per review state (pending, approved, returned). It should be fetched from the server page by page, support pull-to-refresh and load-more, and open the review screen when a row is tapped. Today only the ordinary task list exists, so an admin review list would mean copying that whole fragment just to change which tasks are asked for and how rows look. The wanted outcome is an admin list that behaves exactly like the existing task list. Only the filter it sends and the row layout should differ, so the two lists stay consistent.

BxFragment builds each page request by putting "page" and "rows" into a JSONObject. It then picks a filter from the isBuild argument (ARG_PARAM1). For "0" it sends status "1" plus userId_new. For "1" it sends userId. For anything else it sends receivedUid, each filled from dao.queryAssisValue("id"). The adapter is hard-wired as a BXListAdapter built in the setup code, and the field is typed as BXListAdapter. Paging, refresh, load-more and item clicks all live in the fragment. An admin review list wants all of that and differs only in the filter and the row adapter.

I want a subclass to reuse the fragment, so I'm pulling out the two varying points as protected hooks. putFilter(JSONObject) receives the existing three-way branch unchanged, so BxFragment's requests stay the same. createAdapter(list) returns the same BXListAdapter as before. The request builder calls putFilter inside its existing try, so a JSONException from a subclass is still caught and printed. The adapter field becomes BaseAdapter<FragVolBXBean.DataBean>. That lets a subclass return a different adapter, for example a GLYListAdapter in a GLYFragment. GLYFragment would send status equal to its isBuild value and override newInstance so it gets its own instance with the same arguments. Copying the fragment is the obvious alternative, but it would duplicate all the paging logic and let the two lists drift apart. A flag inside BxFragment would mix admin concerns into the user list.

Widening the field type means I must check every use of adapter in BxFragment. Any call that relies on something specific to BXListAdapter, rather than on BaseAdapter, would no longer compile. Load-more, setNewData and the click listeners probably come from BaseAdapter, but that needs a look. createAdapter is called during view setup while getArguments() is already set, so both hooks can safely read arguments. GLYFragment reads the key "isBuild" directly, so I should confirm that ARG_PARAM1 really holds that string.

A test should confirm that BxFragment still sends the same parameters for isBuild "0", "1" and any other value, including "rows" and "page". It should also check that a subclass's putFilter replaces the branch entirely, so no userId-style keys leak into the admin request. Finally, it should check that the adapter set on recycler_list is whatever createAdapter returns.